When the app's update check finds a newer release, nothing tells the user. The version, its release notes and the download go unseen, and there is no way to start, follow, retry or finish the install from inside the app. When a version is found and the device is online, a dialog should appear. It shows the new version, the installed version and the download size, and lists what's new. It then walks through download progress, verification, any failure with a retry, the install permission prompt and the installer. "Later" is offered only when the update is not mandatory.

The dialogs object holds composables for app-level prompts. The only one there today is the unlock prompt, a Column ending in an "Unlock" button. It has nothing for updates. Elsewhere the installer side already produces an UpdateManifest with versionName, apkSizeBytes, releaseNotes and mandatory, and it emits InstallEvent states: InstallStarted, DownloadProgress, DownloadCompleteState, Failed, UnknownSourcesState, Installing and AwaitingUserConfirmation. No UI consumes any of these, so a found update is invisible.

I'm adding an UpdateDialog composable that takes the manifest, the installed version name and code, and the current state as a nullable InstallEvent. A null state means no download has started. It also takes callbacks for download, install, allow-installs and later, plus a needsInstallPermission flag. The dialog stays free of logic. The caller in RalteZoApp collects updateManifest, isOnline and updateStatus from the view model and wires the callbacks to MainActivityAction with distinct indices. The dialog only shows while online or once a status exists, so a download in progress keeps its dialog through a connectivity drop. I'm using an AlertDialog built on material3 rather than another hand-rolled Column like the unlock prompt. The update prompt is modal and has to block until the user acts or dismisses, and AlertDialog gives me onDismissRequest, confirmButton and dismissButton slots for that.

Stage rendering is a `when` over the state. For null it shows a short note about the verified download and a "Download & install" confirm button. For InstallStarted it says the install permission is being checked. For DownloadProgress it shows "x / y MB" with a LinearProgressIndicator when totalBytes is positive. If the total is unknown it shows only the downloaded MB, which avoids dividing by zero. DownloadCompleteState shows the SHA-256 and signature verification message. Failed shows its message and a Retry button that calls onDownload again. UnknownSourcesState renders nothing inside the `when`. The remaining states fall to an else branch showing "Installing update…" with an "Open installer" button, so the user can reopen the system installer if they backed out of it. The permission hint and "Allow installs" button live after the `when`. They show for UnknownSourcesState, and also when the caller reports needsInstallPermission, which it computes as awaiting confirmation while canRequestPackageInstalls is false.

Mandatory updates matter in two places. onDismissRequest calls onLater only when the update isn't mandatory, and the "Later" dismiss button is omitted for mandatory ones. That way a back press or an outside tap can't skip a required release. Sizes are formatted with Locale.US and 1048576 bytes per MB, so the decimal separator doesn't vary between devices. When apkSizeBytes is 0 or less, the size suffix is left off entirely. Release notes get a bullet prefix only when the list is non-empty, under a "WHAT'S NEW" header.

Other work comes with this. The activity actions 4–7 need handlers that start the download, reopen the installer, open the unknown-sources settings and record the dismissed version. The view model needs the manifest, status and online flows. The update-server helper is moving out of UpdateInstallerTest into a shared UpdateServing so that a UI test can reuse it. All user-visible strings except the release notes, the failure message and the size suffix go through Strings so they can be translated.

An end-to-end Robolectric test should start the app against the stub server serving version 2 while the build is version 1. It should wait for "RalteZo v1.2 is available" and check the "• Faster sync" note. Then it clicks "Download & install", expects the signature-mismatch failure message with a Retry button, and confirms that no .apk is left in the updates cache directory.